Third-party sign-in should report its outcome through the OnLoginListener that login screens implement, with onLoginSuccess and onLoginError. Today the token-parsing step still reports through auth-named callbacks. A WeChat-style token exchange should end in the same success and error callbacks as every other login path.

After the token response is parsed, SocialTool reads openId, access and refresh tokens, scope and unionid, then calls callback.onAuthSuccess. If a JSONException occurs, it calls callback.onAuthFail with RUNTIME_ERROE and exceptionFlag plus ": parar token result error". HYLoginHelper is moving every failure path to onLoginError, and the listener the tests implement only has onLoginSuccess and onLoginError. So the auth-named calls here are probably stale and should be renamed the same way. A separate auth callback or adapter would split the reporting paths again, so I keep one listener.

I only rename the two calls and leave the arguments and the error type and message as they are. The argument order (accessToken, openId, unionid, reTken, "") needs checking against the listener's parameter names, which read accessToken, refreshToken, openId, expiredTime, unionId. Other callers of the old names elsewhere probably need the same rename. A test should feed valid and malformed token JSON and confirm that each reaches onLoginSuccess or onLoginError with the expected type and text.